Tapping Apply on the Proofer app selection screen crashes when no app is selected. This happens before the app list has loaded, after its fetch fails, or when it comes back empty. In those cases Apply should quietly do nothing and leave the screen open.

Right now `onApplyClick` reads `appSelect.getSelectedItemPosition()` and hands that index straight to `appIds.get`. If the list never loaded, `appIds` is still null, so this throws. If the list loaded empty, the spinner has no selection and the index is not a valid position, which probably also fails. Every one of these cases shows up as a spinner with no selection. So I will check for `Spinner.INVALID_POSITION` and return early. I prefer this to null-checking `appIds`, because a null check would miss the empty-list case and the cases where the fetch fails. Returning quietly keeps the activity open, and the user can retry once the list arrives.

In ProoferTest I'll add a test that builds `ProoferAppSelection` with Robolectric while no one is signed in as a CMS user. No app list loads in that state. The test clicks `btn_apply` and asserts that the activity is not finishing. This pins down that the click neither throws nor closes the screen.